The profile-packet upload retry and the registration use case's retry both mean the same policy: up to three retries, waiting 2, 5 and 10 seconds under the custom-interval strategy. Today each keeps its own copy. The packet side has a hand-written loop with its own millisecond table and its own delay math per strategy. The registration side builds its retry operation from a separate list of seconds. They can drift apart without anyone noticing. One shared definition of this retry policy should serve both callers, with the same behaviour for each strategy.

Right now `retry` in this file runs its own loop. It calls `block`, stops when the pair's second value is false or `attempt` has reached the size of `CUSTOM_INTERVALS_MS`, and otherwise calls `delay`. The wait is 2 s for CONSTANT, 2 s times (attempt + 1) for LINEAR, 2 s shifted left by `attempt` for EXPONENTIAL, and the table entry for CUSTOM_INTERVAL. `BaseRegistrationUseCase.retryWithStrategy` does the same job through `RetryOperation`, using a companion `RETRY_INTERVALS_S` of 2, 5 and 10. These are two encodings of one policy, and that duplication is the problem.

I could have the registration code call this file's loop, but `RetryOperation` is the more general mechanism, and it already drives `retryWithStrategy` through `AttemptResult`. So I'll add one factory here that builds a `RetryOperation` with 3 retries, a 2-second base in `TimeUnit.SECONDS`, intervals 2, 5 and 10, and the caller's strategy. Both sides will use it. `retry` then just maps the block's pair to an `AttemptResult` and passes an empty result callback. The registration use case drops its `TimeUnit` import and its interval list.

Several things still need checking. `RetryOperation`'s own stop condition and delay formulas for LINEAR and EXPONENTIAL should match the old loop, which allows at most three waits after the first attempt. It should also stop as soon as an attempt says no. `retry` now returns whatever `runWithRetry` returns instead of Unit, so its callers should be looked over. A test should use a virtual-time dispatcher to pin down, for each strategy, the number of attempts and the waits between them, and early exit when the block returns false.